In StallManager, the two request blocks that each build an anonymous DcCommonApiProvider call their local `p1` and `p2`. The names say nothing about what the variable holds, and the numbering suggests the two are linked or ordered when each one only lives inside its own suspendCancellableCoroutine block. That makes the two blocks harder to read and to compare. I want both locals to carry a clear, descriptive name, the same name in each block, so the parallel structure is obvious. Behaviour must stay exactly as it is.

Today each of the two suspendCancellableCoroutine blocks creates an anonymous DcCommonApiProvider<Any?> that overrides cacheData and the conversion of the server result. Each block then sets dcApiConfig.enabled to true and readStrategy to CACHE_SERVER, calls setUrlParams with baseURL, path, priceParams and HSRequestType.FormJson, and finally runs a config block. Because useCache is false, that config block overrides the earlier settings, as the comments already explain. The only problem is the naming. `p1` and `p2` are opaque, and the index makes the blocks look as if they depend on each other, which they do not.

I am renaming both to `provider`. Each variable is declared inside its own coroutine lambda, so the two scopes do not overlap and reusing one name cannot clash. It also makes the two blocks read identically, which helps anyone comparing them. I considered more specific names, such as one for the crypto provider (the second block's comment mentions "the crypto provider") and one for the other request. I chose not to: a single shared name works within each scope, and the comments already say which block is which.

Every reference has to follow the rename: the three configuration lines and the config call in each block. Inside the anonymous objects the code uses `config` and `memoryKey()` on the receiver, not the outer variable, so those stay as they are. I still need to check the rest of each block, especially where the request is started and where cont is resumed, for any remaining use of `p1` or `p2`, since a missed one would stop the file compiling. I will not touch the useCache override, even though it silently discards the CACHE_SERVER setting. That belongs to a separate change. No new test is needed for a pure rename; compiling cleanly and keeping the existing behaviour (ONLY_SERVER, cache disabled) is enough.